Permanently deleting a mini cloud also deletes stored files that other mini clouds still use. Identical uploads share one stored file, so deleting one mini cloud can wipe content that another still shows as present. The stored file should remain while any record still refers to it.

When a mini cloud is deleted permanently, the code first removes the database records. Then it walks pathsToDelete and calls File.delete on each path under both the folder base path and the thumbnails base path. Equal content is stored once and shares one fSPath. So if "Old" and "Kept" each hold a file with the same bytes, deleting "Old" removes the single file on disk that Kept's record still points to. The fix is to skip a path when some remaining record for the cloud still uses it. Because the records are already deleted at this point, only the other owners are left, and the query returns true only for them. I'd rather check per path here than try to reference-count at upload time. I'll add isFsPathInUse(cloudId, path) on syncBackUpImageDAO. That query still needs writing, and it has to match the exact fSPath string that is stored.

If the check skips a path, the thumbnail is kept too, which is correct because it is shared as well. The test should upload identical content into "Kept" and "Old", delete "Old", and assert that Kept's file still exists with the same content.